The configuration store that persists module/user/key settings to a text file behaves badly at the edges. A missing file is treated as a read failure. A file that fails to read can later be written over, which loses the user's settings. Values that contain the separator are dropped. Lines with too few key fields can crash the load. The background thread keeps the program from exiting. Loading should be tolerant and leave unreadable files untouched.

Today the constructor calls readFile() and ignores the result, then starts the thread that presumably writes the store back periodically. If the read throws, the file is still set, so a later write replaces whatever was on disk with a near-empty store. I'll clear the file with setFile(null) when readFile() returns false. I still need to check that the writer and setFile tolerate null. A file that simply doesn't exist yet is not a failure, so I'll return true for it and keep it as the target. I'll mark the thread as a daemon, and have the run loop return on InterruptedException instead of looping on, so it no longer holds the JVM open.

In readFile the reader is never closed. A try-with-resources fixes that. Splitting on valueSeparator without a limit breaks any value that itself contains the separator, because lineArr.length becomes more than 2 and the line is skipped, so I'll split with a limit of 2. A key part with fewer than three fields would throw on keyArr[2], abort the whole load, and make it count as a failure. I'll skip and report such lines instead, and also print the exception on failure. The comparator returns 0 when one array is a prefix of the other, which collapses distinct keys. The shorter one should sort first. Tests should cover a separator inside a value, a short key line, a missing file, and prefix ordering.